The board panel still reads and writes display preferences through the old standalone settings class, while the other GUI pieces now go through the shared application configuration. Bring it in line. Also, when a new position is loaded, the last move played should be highlighted.

Right now the panel imports AppSettings2 and, in clearSelection, unflips the board and saves the result with AppSettings2.setBoardFlipped. Other classes such as SetupDialog, MoveAnimator and the toggle actions now read the flip state, piece set, animation tempo and coach setting from AppConfig.options. So this panel is the odd one out, and its flip state probably lands somewhere the rest never reads. I will switch the import to com.selnera.AppConfig and save through AppConfig.options.setWhiteOnBottom(board.isFlipped()). Before trusting it, I still need to check that the polarity of that flag matches what the setup dialog expects.

The position-loading path clears the selection and highlights, then sets the piece set from node.node.getPieceSet(). A piece set is a global preference that belongs in the options. A freshly cleared board that does not mark the last move looks wrong, so I will call showLastMove(node.node.getMove()) there instead. Root nodes probably have no move, so that call has to handle null. A test should load a mid-game node and the root, and check that the highlight is present and absent respectively.